Fetching an Instagram post goes wrong in two ways. The account name cannot be read from the page's og:description meta tag the way the code asks for it. Some posts are also wrongly marked as video. Posts should give the right username and media type.

The username is taken from the description by finding the first "@" and reading up to the next space. Today that description comes from calling content() on the selected meta elements. That is probably a helper or method that no longer resolves to the attribute value, while jsoup's attr("content") returns exactly the content attribute. A missing tag then gives an empty string, and indexOf returns -1, so the existing firstAtSpot guard still applies. No other files change, so any callers or extension helpers tied to content() still need a look.

In the multi-post loop, mediaType becomes "video" when nextPeriodIndex - matchCheck <= 40. When "ideo" is not found, nextPeriodIndex is -1, the difference is negative, and the check passes, so image posts are labelled video. I guard on nextPeriodIndex != -1 rather than rewriting the search, which keeps the 40-character window as it is. A test should cover a GraphImage child with no later "ideo" staying an image. A second test should check that a description with "(@jane.doe)" yields the expected username.